Event site links of the form "/site/<key>" do not resolve to the stored portal event whose URL path is "<key>", so the app cannot find the event behind them. Opening either form of link should land on the same stored event, and a bare event URL the portal listed should open in the app too.

getEventId collects the stored upcoming and completed events from PortalEventMetaDao and looks for the one whose URL has the given path. A site link arrives as "site/<key>", but the event's own URL path is just "<key>", so the two never line up and the method returns null. I strip a leading "site/" before the lookup, matched case-insensitively with regionMatches, since AppLinkUtils lowercases the first segment only for its own check and passes the path segments to getEventId in their original case. I do this inside getEventId rather than in each caller so that every caller gets the same answer for both forms. AppLinkUtils now also asks getEventId about arbitrary joined path segments, so a bare "/<key>" URL counts as an app link when an event is stored for it.

Edge cases: a bare "site" segment with no slash is left untouched. A plain "site/" becomes an empty key, and whether that can match an event with an empty path still needs a look. A test should check that "site/abc", "SITE/abc" and "abc" resolve to the same id, and that an unknown key returns null.